The header-info JNA wrapper still works with the old `pb`-package date-time type and the `pb.rc` reference-cleanup helper. The rest of the codebase is moving onto the shared base types, `de.galberex.base.DateTime` and `de.galberex.base.refcount.References`. Because of this mismatch, callers that already hold base `DateTime` values, such as the pure-Java header info class, cannot hand them to the native wrapper, or read them back from it, without the types disagreeing. The wrapper's public getters and setters for product build time and generate time should accept and return the base `DateTime`. Native temporaries should be released through the base cleanup helper, with no change in behaviour.

Today this JNA wrapper for header info exposes `productBuildTime()` and `generateTime()` as `PbOptional<PbDateTime>`. Each has a pair of setters, one taking a plain `PbDateTime` and one taking a `PbOptional<PbDateTime>`, where an empty optional deletes the field. Every accessor that pulls a native object follows the same pattern: it obtains a `PbJnaString` or `PbJnaTime` with `PbJnaReturnType.USE`, converts it inside a try block, and releases it in a finally block through `PbRcReferences.cleanup`. The setters for product name, friendly name, version and the two times build a temporary native object and release it the same way.

The need comes from a wider migration. The date-time and reference-counting types are moving from `de.galberex.pb` and `de.galberex.pb.rc` into `de.galberex.base` and `de.galberex.base.refcount`. The pure-Java `PbHeaderInfo` is switching its fields, getters and builder to `PbOptional<DateTime>`. It also parses stored values with `DateTime.fromString` and cleans up its JNA header info via `References.cleanup`. `PbHeaderInfo` calls into this wrapper to convert in both directions, so the wrapper's signatures have to follow, or the two files stop compiling against each other.

I am doing a direct type swap rather than keeping the old names, and I am not adding overloads or adapter methods that convert between `PbDateTime` and `DateTime`. Overloads on `setProductBuildTime(PbOptional<...>)` would clash under erasure anyway. Keeping both types alive would also drag out the migration that other files, such as the task `Timer` and the session-count IPC function, are already doing. The cleanup calls keep their exact placement in finally blocks. Only the class they go through changes, so the release-on-every-path guarantee stays as it is: present or absent optional, normal return or exception.

There are a few spots to check. `PbJnaTime.toDateTime()` and `PbJnaTime.createFrom(...)` must already produce and accept the base `DateTime`, or they must change alongside this. If they still speak `PbDateTime`, this file will not compile, so that needs a look. `References.cleanup` has to accept a `PbOptional<PbJnaTime>` as well as a bare `PbJnaTime` or `PbJnaString`, as `PbRcReferences.cleanup` did. I will confirm its overloads cover optionals. The null checks via `PbArguments.checkNotNull` stay unchanged. The empty-optional path still deletes the field.

Beyond this file, any other callers of `productBuildTime()`, `generateTime()` or the time setters on `PbJnaHeaderInfo` need the same type update. `PbHeaderInfo` is the main one. The imports simply swap `de.galberex.pb.PbDateTime` for `de.galberex.base.DateTime` and `de.galberex.pb.rc.PbRcReferences` for `de.galberex.base.refcount.References`. The import order ends up slightly out of package order, which is harmless.

A test should round-trip a `PbHeaderInfo` carrying both times through the JNA wrapper and back, asserting the `DateTime` values come out equal. It should also check that setting an empty optional leaves the time absent on read. Ideally it confirms that native objects are released on both the present and absent branches, for example by checking reference counts or leak tracking if the test harness offers it.